The FacebookPlugin class has some documentation and style problems. The note saying events and purchases are dropped until the first onActivityCreated sits as a Javadoc block on the LOG_TAG constant, not on the class, so it documents the wrong thing. The class comment has trailing whitespace. getFBTargetURL and onDeferredAppLinkDataFetched have awkward parameter names, stray whitespace and split declarations. Tidy these up without changing any behaviour.

Right now the class Javadoc only says the plugin keeps track of events. The more useful note, that events and purchases need eventsLogger and are logged and dropped before the first onActivityCreated, is attached to the LOG_TAG constant, where no reader of the class docs will find it. It describes the class's lifecycle, not the log tag, so I'll move it into the class comment as its own paragraph and remove the trailing space on the first line. The AppsFlyer plugin has the same misplaced-comment pattern and gets the same treatment, so the two plugins stay consistent.

In getFBTargetURL the parameters are named myContext and myIntent. The body declares targetUrl, leaves an indented blank line, and then assigns it from a.a_2.a. I'll rename the parameters to context and intent, combine the declaration and assignment into one line, and remove the whitespace-only lines around the method. onDeferredAppLinkDataFetched also declares targetUrl and assigns it from appLinkData.a() a few lines later, and that becomes one line too. The name a.a_2.a is unclear, but I'm not renaming anything external. The call and its arguments stay exactly as they are.

This is purely a cleanup. The null checks on targetUrl and userAttributesProvider, the deeplink parsing, and the order of calls stay the same. The renamed parameters are private and local, so no callers change. No new test is needed; the existing deeplink and deferred-app-link behaviour should still pass unchanged, and a compile check is enough.